The composable singletons in the transfer email auth route are named `lambda_1` and `lambda_2`. Those names say nothing about what each one renders. Give them descriptive names that say what each preview shows, matching the naming used across the other route singleton objects, so readers and callers can tell them apart.

`ComposableSingletonsTransferEmailAuthRouteKt` holds two `@Composable () -> Unit` vals. `lambda_1` renders `TransferEmailAuthScreen` in a code-sent state with a 60000L timer, 3 attempts left and no-op callbacks. `lambda_2` renders `CustomTextFields` with a false flag and no-op callbacks. The KDoc already describes them, but the numbered names force every reader to open the body. The same problem exists in the sibling singleton objects, which are being renamed together. I'll follow that pattern: `<thing>Preview` for whole-screen samples, so here `transferEmailAuthScreenPreview` and `customTextFieldsPreview`.

This is only a rename. Bodies, types and doc comments stay as they are. Any call site that references `lambda_1` or `lambda_2` on this object, probably a preview function or the route file, needs updating, so I'll search the project for those references. Compilation is the real check, because a missed reference fails the build. There is no runtime behaviour to test beyond the previews still rendering.